After parsing and sorting, the last lyric line still has an end time of -1. Any code that checks whether a playback position falls inside a line's time span cannot match the final line. The last line should instead count as lasting until the end of the song.

Right now sortLines sorts the lines by start time and gives each one its index. Only lines before the last get an end time, which is one millisecond before the next line's start. The last line keeps the default of -1 set in LyricLine. That sentinel is a trap: a check like "start ≤ position ≤ end" can never be true for the final line. To catch it, every caller would need its own special case.

I'll give the last line Long.MAX_VALUE. The parser doesn't know how long the song is, and the largest long behaves as "until the end" in any comparison without callers doing anything extra. I'd rather have one conditional expression inside the loop than a separate step after it. The "start of next minus 1" rule stays the same for the other lines. If the list has a single line, that line gets MAX_VALUE. The doc comments here and on LyricLine's fields need updating. Callers that looked for -1 on the last line probably need a check. The test should assert that the third (last) line's end time is Long.MAX_VALUE.